In the check-item list adapter, the row's operation area (the R.id.lin_cz_layout container) is held in a variable called only `linearLayout`. The name says what kind of view it is, not what it is for. That makes the confirm/unconfirm visibility logic harder to follow. Rename it to say its role. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In the adapter's bind code, `linearLayout` holds the row container fetched by R.id.lin_cz_layout. It is hidden with GONE when `checkItemBean.isConfirm()` is true. It is shown with VISIBLE when the item is not confirmed, and in the else branch that clears check_pro, check_env and check_value. Nearby views carry names like text_check_confirm and check_value, so the generic `linearLayout` is the one name that hides what the view is for. I'll rename it `actionLayout`. It is the area whose visibility follows the confirm state. This matches the other renames in this pass, such as `isEditDraft`, `footView` and `pickerDialog`.

The variable is local, so only the three setVisibility calls and the declaration need to change. Nothing outside the method refers to it. The layout id stays as it is, so no XML is touched. No test needs to pin new behaviour. A quick check that confirmed rows still hide the area, and that unconfirmed and reset rows still show it, confirms the rename did not change any branch.